The design-system components still reach theme colour attributes (and, in some, text appearance styles) through the ColorRes and StyleRes wrappers. Every component, ContentDialog included, should reference the core_design module's own generated R resources directly, so all components follow one convention.

ContentDialog currently imports com.dorridex.core_design.ColorRes. It uses it once, to fetch the link colour for the description: ThemeColors.getColorFromAttr(context, ColorRes.textSecondary). The other components (UdsListBullet, UdsHeaderLargeView, UdsAvatar) did the same with ColorRes and StyleRes. I want one convention across the module, so ContentDialog should take the attribute from the module's R class as R.attr.textSecondary, just as the others now use R.attr.* and R.style.*. I'll import com.dorridex.core_design.R in place of ColorRes. The value passed is still a theme attribute ID, which getColorFromAttr expects, so the link colour should stay the theme's secondary text colour. I probably still need to confirm that textSecondary is declared as an attr in core_design.

Any other use of ColorRes or StyleRes in this file would also need moving. I should also check whether the wrapper objects still have callers anywhere. A test, or at least a check in light and dark themes, should confirm the description link colour still matches textSecondary.